In the Word automation layer, the shape returned when an inline shape is converted to a floating one is still typed as the oddly named Big5FontNameComparator. That name says nothing about what the object is. Shape-handling code should use one clearly named shape type across the Word and PowerPoint wrappers, and convertToShape should keep its current behaviour.

Right now InlineShape.convertToShape calls mInlineShape.convertToFloating() and stores the result in a variable of type Big5FontNameComparator, imported from engine.word.shape. If the result is non-null it wraps it in a new Shape. If it is null, that null goes back to the caller unchanged, as the comment says. The name has nothing to do with shapes, and the same type appears under different packages in other wrappers. The Shape constructor and the picture-insertion code are moving to tools.graphics.shape.ShapeBase. Once they do, this variable has to match, or it will no longer fit the constructor argument.

So I change the import and the local variable type to ShapeBase. I leave the null check and the wrapping as they are. I'm keeping the fix to retyping rather than adding adapters or casts around the old type. That depends on convertToFloating itself returning ShapeBase now, which still needs a check in the engine code. The Shape wrappers also switch to the renamed accessors: getLocation, isLockRatio/setLockRatio and getHasChart. A test should confirm that convertToShape still returns null when the conversion fails and otherwise returns a Shape wrapping the converted object.